The preferences helper reads badly. Its lazily created log tag is typed and built through helpers with meaningless names, and its argument checks go through two more calls with equally opaque names. Anyone reading it has to guess what these do. Neighbouring classes such as the main-thread helper, the floating window manager and the device info holder have the same problem. I'd like the helper to use the standard Kotlin lazy holder and the standard Kotlin null-check calls, so its intent is obvious. Behaviour must stay exactly the same: same defaults, same null handling, same stored keys.

Today `SharedPrefs` holds its log tag in a static field typed `g7.n_2`. That field is built by handing `new ConfigValueProvider(1)` to `O4.b_2.F`. `getPrefs` reads it through `getValue()` and a cast to String, but only when it has to create the preferences object itself. Every public getter and putter starts with `v7.i_2.e(context, "context")`, and some also check `key` or `values`. `getPrefs` calls `v7.i_2.d` on the freshly fetched `SharedPreferences` with the label "also(...)". From the way they are used, `e` checks a parameter and `d` checks an expression result. The names say nothing, though, and that is the whole problem: the class works, but nobody can read it without guessing.

I want the standard library names. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay the same: "context", "key", "values" and "also(...)". This should probably leave behaviour unchanged. I still need to look at whether the old helpers throw the same exception type with the same message before I treat this as a pure rename.

`GameSettingsUtil` suggests a second route. It currently builds its tag through `app.database.LazyFactory.lazy`, so I could standardise on that wrapper instead. I'd rather not. It is one more project-local indirection, and it would still leave the field type opaque. Calling `kotlin.LazyKt.lazy` directly says what it does, and it matches how `GameSettingsUtil` itself is being moved over. In this file I use fully qualified names rather than imports, so the edit stays confined to the lines that change. Either form compiles the same.

I am deliberately not tightening anything while I'm here. `getInt`, `getLong`, `getString`, `getStringList`, `putLong`, `putString` and `remove` check only `context`, never `key`. `getBoolean`, `putBoolean` and `putStringList` check two arguments. I keep exactly that split, because adding a key check would change what callers see. The rest stays as it is too. The try/catch around reads that returns the default on a `RuntimeException` is untouched. So are the lazy `prefs` creation under the fixed preferences name, the 0L default in `getLong`, and the empty-list fallback in `getStringList`.

The field's declared type is part of the public surface, so callers have to move with it. `GameSettingsUtil` assigns `SharedPrefs.logTag` into a local, and that local becomes `Lazy`. `MainThread.handler`, `FloatingWindowManager.windowManager` and the many `DeviceInfo` holders get the same conversion. `FeatureFlags.dalroVelEnabled` is read into a local of the new type, so `FeatureFlags` has to expose `kotlin.Lazy` as well. I also need to confirm that `ConfigValueProvider`, `ConfigSupplier` and `LazyValueSupplier` implement the function interface that `LazyKt.lazy` accepts. If they don't, the build will tell me. A project-wide search for the old type name should catch any remaining references.

Tests should pin down the contract, not the refactor. Calling `getBoolean` or `putStringList` with a null context should still throw a NullPointerException that names the parameter. `getInt` with a null key should still fall through to the store. After `prefs` is reset to null, `getPrefs` should return a non-null instance, and the tag should resolve to the same String on every call. A missing key, or a value stored as another type, should give the default from `getBoolean`. On the list round trip, a non-empty list should read back in order, and an empty list should read back empty.